In the tutorial's consumable drag stage, the buildings sorted around the ship's centre end up in an unreliable order. Two defence buildings are not ordered by distance, and buildings less than a cell apart in distance count as equal. The tutorial should reliably pick the nearest suitable building, with defence buildings last.

The comparator in ConsumableDragStage returns 1 whenever o1 is a defence building, even if o2 is also defence. It returns -1 whenever o2 is defence and o1 is not. So two defence buildings compare as 1 both ways, which breaks the comparator contract, and their relative order is never decided by distance. For non-defence pairs it truncates the float distance difference with an int cast. Any difference below one cell in magnitude becomes 0, so a building 2.9 away ties with one 3.4 away, and the first() pick can be the farther one.

I'll record whether o1 is defence and return early only when the two defence flags differ, putting the defence one last. Otherwise both buildings fall through to the distance comparison. For that I'll use Float.compare on the difference against zero, so only its sign matters and fractional gaps still order correctly. A test should check that the closer of two non-defence buildings less than a cell apart comes first, and that two defence buildings are ordered by distance. If every building is defence, the nearest one should now be chosen.